The settings screen and its sibling view models don't compile against the updated shared APIs. The endpoint repository now exposes its endpoints as getter functions, not properties. The Galvenor manager exposes the device id as a property. LoadResult has gained an Initial state that the exhaustive `when` blocks don't handle. SettingsViewModel needs to build and behave exactly as it does today.

SettingsViewModel reads four endpoint values once at construction from `endpointRepository`: current, proxy, pre-prod and mobile-gate. It reads them as properties, but the repository now offers them as `getCurrentEndpoint()`, `getProxyEndpoint()`, `getPreProdEndpoint()` and `getMobileGateEndpoint()`, so I switch to those calls. They stay in the same initializers, so the values are still captured once and an endpoint change still shows only after the restart. The Galvenor device id goes the other way: `getDeviceUuid()` becomes the `deviceUuid` property. The null-or-empty guard still leaves the previous LiveData value untouched. The property is read twice, just as the old getter was called twice, so behaviour doesn't change.

LoadResult now has an `Initial` case, and the exhaustive `when` in the settings load handler would stop compiling. I fold it into the existing empty `Loading` branch rather than giving it its own branch, because the screen has nothing to show before loading starts. FaqAnswerViewModel and FeedbackViewModel get the same treatment. Their subscribe helpers also move to the receiver-style extension form, and other callers probably need a look too. A test should pin down that an empty or null device id doesn't overwrite the LiveData, and that an Initial emission changes no state.